In DeviceSyncMapper, case 8 (the handler for the first FilterTask packet that carries the expected transfer size) casts its owner to the wrong operation type. When an OTA transfer is the owner, the cast fails and the transfer cannot start. The handler should treat its owner as the OTA session, so the size prefix is read and chunk tracking is set up for the OTA flow.

Case 8 of DeviceSyncMapper takes a FilterTask packet and casts owner to operation.ReceiveOperation twice. It marks the operation started, then reads the expected size. It uses the first 4 bytes through ExceptionMessages.bytesToInt, or 512 when fewer than 4 bytes arrive. It then allocates a chunks list sized ceil(size / 20). The owner behind this case is probably an app.melritec.operation.OtaSession, not a ReceiveOperation, so the cast is wrong. OtaSession needs the same started and chunks fields that the handler already writes.

I refer to that type by its fully qualified name because the file already imports ota.OtaSession, and a simple name would be ambiguous. Once nothing here uses ReceiveOperation, I drop its import. Other callers that feed owner into this mapper, and the OtaSession fields themselves, still need a look. A test should check three things for an OtaSession owner: started becomes true, a 4-byte size of 45 gives a chunks capacity of 3, and a null or short payload falls back to 512.